In the vertical app drawer, picking "most launched" or "newest" from the floating sort menu does nothing to the app list, which stays alphabetical, while the horizontal drawer's pages reorder as chosen. The vertical list should follow the chosen order too, so both drawer styles behave the same.

Today AlphabeticalAppsList builds allAppsList by walking the letter-keyed app map and adding each section's apps, skipping the "#" key. The result is copied into allApps in that letter order no matter which sort mode the menu has set. AppsCustomizePagedView already orders its pages with getComparator for SortMode.LaunchCount and SortMode.InstallTime. So the missing piece is applying that ordering to the vertical list. I could write a second set of comparators here, but reusing getComparator keeps the two drawers ordering apps identically.

After the list is filled, I read SettingsProvider.getDrawerSortMode(context). When it is 1 or 2 and AllAppsContainerView.horizontalDrawer is false, I sort allAppsList with the matching comparator. Any other mode, including alphabetical, keeps the letter order. The horizontal drawer is left alone because its pages already do their own sorting. A test should pick each menu option and check that the listed apps come out in the same order as the page labels: launch count, then install time, then name.